The order service interface declares its endpoints with annotations whose names (f_2, t_2, s_2, o, a_2 from package jc) are unclear. Reading the interface, you cannot tell which HTTP method an endpoint uses, or whether an argument goes into the path, the query string or the body. The sibling service interfaces have the same problem. I want these endpoints declared in the HTTP client library's standard vocabulary so the interface reads plainly. The request type for creating a pre-order should be imported from the pre-order package, where it now lives. Paths, parameter names and reply types must not change.

OrderService declares five suspend-style calls. Each takes a Continuation over Response<...> and returns Object. Every call carries an annotation from package jc, and those names are unclear. From how they are used, I read them this way. f_2 marks the read calls, getOrders, getOrder, getPreOrder and getPreOrders. o marks createPreOrder, whose doc comment says it shares its path with the list call and differs only in annotation and body. s_2 binds the {order_id} and {pre_order_id} placeholders. t_2 binds page and page_size. a_2 marks the request body. So the mapping is GET, POST, Path, Query and Body.

I will use Retrofit's own annotations from retrofit2.http directly. The interface already depends on retrofit2.Response, so this adds no dependency. CharityService, ReservationService, NewsService and ProfileService get the same treatment, so all the service interfaces will share one vocabulary. I considered keeping the jc names and documenting them, but that leaves every reader decoding them again. Local aliases would add indirection for no benefit.

I have to keep several things exactly as they are. OrderService paths have no leading slash, unlike the sibling services. Retrofit resolves a path without a leading slash relative to the base URL, and one with a leading slash from the host root. Adding a slash could therefore change the URL. The strings stay as written. The page arguments stay boxed Integer so callers can pass null, and Retrofit drops a null query value from the URL. The order and pre-order ids stay int, so the path segment is always present. The reply types stay the same: Pagination<Check>, DetailedCheck, PreOrder, and Pagination<PreOrderItem>.

The one import beyond the annotations is CreatePreOrderRequest. It now comes from the preorder package instead of preorderrequest. I still need to check that the class really lives there and that every other reference to the old package is updated. A test should run each method against a mock server. It should assert:
- the HTTP method and the exact request path
- page and page_size appear when given and are omitted when null
- the order and pre-order ids are substituted into the path
- createPreOrder sends a POST to the same path as getPreOrders, with the serialized body